The application class doesn't get through startup setup cleanly. The Crashlytics call after Firebase init uses an unclear method instead of one that flushes pending crash reports. The LRU evictor for the video cache is built without a size limit. AppMetrica is activated with a text placeholder key it won't accept. I want startup to compile and run, with a bounded video cache and unsent crash reports sent.

Today `onCreate` initialises Firebase and then calls `firebaseCrashlytics.a()`. That name is unclear and isn't a method I can rely on. `sendUnsentReports()` is the public Crashlytics call that does what this spot wants: push any crash reports still queued from earlier sessions. The AppMetrica config is built with the literal "YOUR_APPMETRICA_API_KEY". As I understand it, the SDK expects a UUID-shaped key, so that text fails at activation. No real key belongs in the source, so I'll use an all-zero UUID and add a comment saying it is a local placeholder.

`LeastRecentlyUsedCacheEvictor` is constructed with no arguments, but ExoPlayer's evictor needs a maximum byte size. Without it the call doesn't match the constructor, and the cache would have no bound. I'll pass `BaseApp.CACHE_SIZE`, which probably already exists in `BaseApp`; I need to confirm it is a Long in bytes. The ordering comment still holds: the evictor and database provider are created before `SimpleCache`. A test should check that startup succeeds and that the cache under "video_corp" evicts once it reaches the configured size.